On the upcoming trips tab, the flight ad carousel at the top of a trip's rows can come out with no height, so it is invisible and cannot be tapped. The carousel should take up a visible band of the list, about a quarter of the screen height, so travellers can see the ads and open their booking links. The test for that tab should catch the carousel collapsing again.

In TripListAdapter's default branch, the ViewPager only gets a minimum height through setMinimumHeight. A ViewPager inside a ListView row may not honour that when it is measured, so the row can end up with zero height. I will give the pager AbsListView.LayoutParams instead: MATCH_PARENT width and heightPixels / 4 as its height, so the list measures the row at that height. In TripsTest, upcoming() waits until the ListView's child count equals the expected row count. That is fragile, because child count depends on which rows get laid out, and a collapsed or offscreen row skews it. I will wait on the adapter instead, first that it is non-null and then that getCount() matches.

upcomingTripWithFlightAdOpensBookingLink should then assert that the pager at position 0 has a height greater than zero before it clicks the first page. That assertion pins the regression. Nearby, SlidingTabLayout now takes the colorizer's indicator value directly instead of resolving it through getResources().getColor(). BaseService moves to the DefaultHttpClient-era scheme registry. Both probably ride along for compatibility with the Android runtime and need their own check.